The topic feed item in the social module is out of step with the framework and shared app code it depends on. The framework's message-target interface now lives in a different package. Fragment lookup by tag has moved off the App object. The drawables and the blank-string check now come from the shop module, and the current user's id is exposed under a new name. The feed item should use these current locations and names, as the other topic header views and the praise click listener do, so the module builds as one and every item behaves as before.

TopicItemView binds one STopic into a feed row. It fills the image grid from the comma-separated imgs string, shows the delete link only when the current user is the topic author (lz.id), and shows the first reply's delete button only when the current user wrote that reply. It sets the location icon when an address is present and switches the praise icon between the "h" and "n" drawables according to isPraised. When mTextView_del is clicked, it finds the first fragment registered under fragmentTag, casts it to MessageTarget and sends message 4 with the item's position. All of this goes through the old names: MessageTarget from com.mdx.framework.event.handler, App.FragmentRegistry.getFragments, DrawableRes in the psocial package, AppState.isEmpty and AppState.currentUserId.

The sibling views are moving to the new API in the same pass: TopicHeaderView, TopicHeaderView2 and PraiseClickListener2. They now use MessageTarget from com.mdx.framework.util.message, the standalone FragmentRegistry.get, DrawableResources and AppHelper.isBlank from com.daltetia.fxshop, and AppState.userId. If this class stays on the old names, it is probably the one that stops the module from compiling, and it would be the only place still on them. So the job is to move it over without changing behaviour.

I could keep forwarding members in AppState, such as an isEmpty that delegates and a currentUserId alias, and leave this file alone. I don't want that. The other views already call the new names directly, and a second name for the same user id is an easy way for the two to drift apart. Calling the new names here matches the siblings and leaves nothing to tear down later. The App import stays for now. I still need to check whether anything else in the file uses it before anyone removes it.

The semantics need a close look. If AppHelper.isBlank treats a whitespace-only string as empty and AppState.isEmpty did not, then an imgs or address value of only spaces would stop producing a broken image cell or an empty address with an icon. I think that is fine, but I still need to check the helper itself. FragmentRegistry.get must return the same kind of list as getFragments, because the code still calls .get(0) on it. If nothing is registered under the tag, that call fails just as it did before. The null handling for the user id does not change. AppState.userId.equals(mTopic.lz.id) still needs userId to be non-null, and the reply check still needs the reply's userId to be non-null, as the existing comment says. I am not adding guards here, so the rename stays a rename.

There are also two comments to bring in line. The sibling header view TopicHeaderView2 has a comment that still mentions currentUserId, which should now say userId. Any further files that use the old names, and that I haven't opened yet, have to move in the same change, or the old symbols cannot go away.

A test should bind a topic whose lz.id equals AppState.userId and check that the delete link is visible, then bind one with a different id and check that it is gone. The same pair of checks applies to the single-reply delete button. Other cases to cover: empty or absent imgs leaves the grid empty, a present address gets the py_ic_dingwei icon, and isPraised of 1 versus 0 gives py_bt_zan_h versus py_bt_zan_n. Finally, clicking mTextView_del on a bound item should deliver message 4 with the item's position to the first fragment registered under its tag.